Every time the movie detail screen makes a network request, it creates a brand-new Volley request queue. Each new queue starts its own network dispatcher threads. Opening the same movie again and again keeps piling up threads that outlive the screen. Reopening a detail screen should reuse what the app already has and start no new network threads of its own.

Right now DetailActivity builds its request queue with Volley.newRequestQueue(context) right before it adds the JsonObjectRequest, and the comment there even says a new queue is built on each call. Each new queue spins up its own NetworkDispatcher threads, and nothing stops them when the activity goes away, so they grow with every reopen. The fix is to add the request to the shared queue from AppController.getInstance().getRequestQueue(). I'm assuming that queue is created once and handed back each time, which I still need to confirm in AppController. Once this is done, the Volley import can go. I'd rather not stop a local queue once its response arrives, since the shared queue is simpler and doesn't depend on the request finishing.

The test in DetailActivityTest should pin this down. After the first open of "Winter Orbit", it counts the live NetworkDispatcher threads using Thread.getAllStackTraces(). It then toggles the collection, reopens the screen, and asserts the count is unchanged. The baseline is taken after the first open on purpose, so any queue the shared controller creates the first time is not counted against the reopens.